Each animator listener fetches animation frames and draws rotated sprites through a different set of method names. This one uses getSyncedFrame and getPhaseFrame and drawSpriteRotated. Others use frameFor, frameAt, getActorFrame, keyFrame or drawRotated. The same operation has several spellings, so handlers are hard to compare, and code moved between listeners does not compile.

I want one accessor name, getFrame, used for frame lookup everywhere, and one name for the rotated draw. Every handler must keep drawing exactly the same frame, at the same size and rotation, as it does today.

Today this listener gets its frames in two ways. moveUp and moveDown call getSyncedFrame with level.stateTime and the player. The gesture handlers call getPhaseFrame with player.speedX and the player. Those handlers are tap, doubleTap, holdStart, hoverBegin, flingStart, flingEnd, pressDown and pressUp. Each handler stores the result in region and then draws it. doubleTap is the only handler here that rotates. In phases 3 and 4 it calls drawSpriteRotated with a width of 3*64*hitCount and 90 degrees per hit. In every other phase it calls the plain drawSprite.

Nothing here is broken at runtime. The problem is that the animation and background APIs have grown a different vocabulary in each animator. The sibling listeners use frameFor, frameAt, getActorFrame, keyFrame and drawRotated for what appear to be the same operations. So I am standardising. Frame lookup becomes getFrame, with overloads by argument. A keyed lookup becomes getKeyFrame. The rotated draw becomes drawRotatedSprite. I am doing this across all the listeners at once rather than file by file, because one half-renamed API would leave both spellings alive.

I considered two other options. One was to keep the old names as thin aliases that forward to the new ones. The other was to give each variant its own unified name, such as a separate name for time-synced lookup. Aliases would keep the vocabulary split, which defeats the purpose. Separate names would keep the split in a different form. Overloading getFrame is what the code already points towards: GameRenderer already calls hoverAnimation.getFrame(frameCount) with a single index. Extending that name to the two-argument forms is the smallest consistent step.

The real risk is overload collision. In this file, getSyncedFrame(level.stateTime, player) and getPhaseFrame(player.speedX, player) both become getFrame(something, player). If stateTime and speedX have the same type, only one method can exist under that signature. If the two old methods picked frames differently, one by elapsed time and one by phase, then moveUp and moveDown could silently switch to a different frame-selection rule. I still need to look at the animation class. I want to confirm that both old methods resolve to the same logic, or that the argument types keep the overloads distinct. The same check applies to getActorFrame(player.animation, player) in GameRenderer. The one-argument getFrame(int) used for effect and shield frames must also not be shadowed by the two-argument forms.

Everything around the calls stays as it is. The comboCount assignments and the phase-0 jumpHeight of 80 stay. The pressUp offset of y - 26 and its 3*64 width stay, as does pressDown's pushStrength-based width. The background class needs drawSpriteRotated renamed to drawRotatedSprite, and the other listeners' drawRotated call sites must move to the same name. Whatever other animators and background implementations are not open right now probably also reference the old names, and they need updating in the same pass so the build stays whole.

A test should pin down behaviour, not names. For a fixed player with a given speedX, phase and hitCount, and a given level.stateTime, each handler should return the same region it did before. The most important case is moveUp and moveDown after the synced lookup merges. doubleTap in phases 3 and 4 should still issue a rotated draw with width 192*hitCount and 90*hitCount degrees. Other phases should still use the 128-wide unrotated draw. A compile-level check that no old method names remain anywhere would catch missed call sites.